The shared HTTP client class does not build against the okhttp3 library the project uses. It calls builder, request, call and response methods by short names like a, b, c and g, and uses a form-body type called q, none of which okhttp3 offers. I want GET and POST to work as they do now: same timeouts, same "json" and "call" form fields, same clock correction from the response's date header, same optional logging hook. I also want every request to pass through an interceptor that probably lets the target server be overridden, without callers changing anything.

Today the singleton builds its OkHttpClient with three timeout calls written as b(30, SECONDS), c(10, SECONDS) and a(15, SECONDS). It adds the ClientHook interceptor through a(...) and finishes with a(). The request methods use a(url) and b() on the request builder, b() on the call, a("date") and g() on the response, and q.a_2 with a(...) for the form body. It is unclear what these names were meant to be. None of them exists on the public okhttp3 types the file imports, so the class cannot compile.

The fix is to write each call by its real okhttp3 name. I use readTimeout, writeTimeout and connectTimeout with the same 30, 10 and 15 seconds. Then addInterceptor and build on the client builder, url, post and build on the request builder, execute on the call, header("date") and body() on the response, and FormBody.Builder with add and build. I prefer this to wrapping the unclear names in helpers, because the plain API is what every reader of okhttp3 expects. It also matches ClientHook, which already returns a standard Interceptor.

The same builder also needs an always-on application interceptor, com.priletor.core.network.ServerOverride, which probably rewrites the destination server. I attach it directly in the builder chain, before the conditional ClientHook. OkHttp runs application interceptors in the order they are added. So the override sees the request first, and the logging hook, when enabled, reports the request after it has been redirected. I need to check that ServerOverride has a no-argument constructor and passes requests through unchanged when no override is set.

Several behaviours must hold exactly as the unchanged lines define them. ClientHook.enabled is read only when the singleton is first built, and later changes have no effect. Each response carrying a date header adjusts TimeSync by server time minus local time. Responses without that header leave the clock alone, via the TextUtils.isEmpty check. The body is read fully into memory with bytes(), which also closes it. POST sends "json" and "call" as form fields and sets the tag only when one is given. I keep all of that as it is and change only the method names and the added interceptor.

A test against a mock HTTP server should cover both calls. It should check the timeouts on the built client: read 30 s, write 10 s, connect 15 s. It should check that the interceptor list starts with the override, followed by the hook only when enabled was true at first build. GET should return the body text unchanged, and POST should send a form body with both fields. A date header that is a known amount ahead of local time should move TimeSync by about that amount. A response without a date header should not move it.